The bookmarks screen's view model no longer builds. It still calls members and helper classes under old names, while the surrounding code has moved on: the string lookup, the mutable state accessor, the app context path, the cell's article context field, and the bookmark data-source and coroutine helpers. Swiping a bookmark row with the trash action should remove that bookmark in the background. Search should still match the text anywhere in a title, and the top bar should still show the localized bookmarks title. Please bring the view model in line with the current APIs so the screen compiles and behaves as before.

Today the view model builds its lazy data source by constructing a `BookmarkSource`. It wraps the search text with `StringExtensions.wrap("%", text, "%")`. It takes the swipe context from `core.getRootContext().appContext.platform.context` and reads `cell.articleContext` from the swiped row. On a swipe it launches a `SelectArticleContinuation` on the IO dispatcher. In `load()` it fetches the title with `getStrings().get(...)` and writes `this.mutableState` directly. Each of these points at a name the rest of the project no longer offers in that shape. The root context now exposes the application context as `source.app.appContext`. The row cell exposes its article context as `context3`. Strings are looked up with `translate`. The state lives behind `getMutableState()`, the same accessor the profile and social wall tags view models are switching to and the edit profile view model already uses.

The fixes follow whatever the current types expose. I won't add shims that keep the old names alive. For the search pattern I can drop the string-extension helper and write `"%" + text + "%"` directly. The comment already explains the intent, and this removes an import whose only use was here. For the lazy data source I'll build the same `Mapper` that the search path already passes to `.map(...)`. Then both the plain and the filtered paged lists go through one mapping type rather than two, assuming `BookmarkSource` has nothing else to contribute. I still need to check whether anything reads `lazyDataSource` expecting the old type.

The swipe callback currently passes an untyped `Function2<Object, Object, Unit>` and casts inside it. I'll make it `Function2<RecyclerView.ViewHolder, Integer, Unit>`, so the bridge just unboxes `p2` into the typed `invoke(ViewHolder, int)`. One edge case remains. If a null Integer ever came through, the unboxing would throw. The comment's contract says it is always a boxed Integer, and I'm keeping that contract. I also need to confirm that `SwipeActionCallback`'s constructor accepts the typed function.

For the background work, the class name `SelectArticleContinuation` doesn't describe a delete, even though the callback uses a trash icon. The survey click handler is moving away from a hand-written continuation class to a lambda that calls a suspend method on a job object. I'll do the same here: `(scope, continuation) -> bookmark.getBookmarksConfig().removeBookmark(continuation)`. That states directly that the swiped bookmark is removed. I need to check that `getBookmarksConfig()` exists on `ArticleContext` and that `removeBookmark` takes a continuation. The lambda captures `bookmark`, which is already a local that is effectively final. The surrounding order stays as it is: `selectedBookmark` is assigned first, then the launch happens, then `refreshTrigger` fires.

Some conditions I'm not touching. Only `ArticleListRowCell` items can be swiped away. A null list or a non-article row yields a null bookmark, and then nothing is launched. The top bar still goes through `TopBarModel.create` with the same flag arguments. After that, the tab bar branch on `core.hidesTabBar` still runs. Other files need matching edits where they rely on the same renamed members, especially the other view models that still use `this.mutableState`. The whole project then has to build with no stale reference left.

A test should cover these points. Swiping an article row sets `selectedBookmark` and leads to `removeBookmark` being called for that bookmark. Swiping a non-article row launches nothing. A search for a given text reaches `pagedArticlesByText` with the text enclosed in percent signs. After `load()`, the state observed through `getMutableState()` carries the translated `BOOKMARKS_TITLE`.